The live channel screen reaches the database through types and calls whose names are unclear: a two-letter factory, generic field reads that must be cast, and a bare initialisation call in onCreate. Nobody can tell at a glance what the category loader listens to or how the app starts up. I want this screen, like the rest of the app, to speak the standard Firebase Realtime Database API by name, with the same behaviour: each category load still listens on "keytwo_live" and passes the category through.

Today loadCategory fetches a b0_2 from f_2.a().b("keytwo_live"). It then calls d() with a fresh h0_2 built from three fields, w, x and y, each cast to an unclear type (o8.n_2, o8.f_2, t8.f_2), plus a TaggedHolder carrying the activity, the category and tag 26. onCreate calls h_2.g(this) before it looks up the views. It works, but the casts hide what the objects are: a repo, a path and query params. The doc comment has to explain the code in those unclear names too.

I'll write it as FirebaseDatabase.getInstance().getReference("keytwo_live"), as a DatabaseReference, and call addEventRegistration with a ValueEventRegistration built from the reference's repo, its path and its params. In onCreate, FirebaseApp.initializeApp(this) takes the place of h_2.g. I could switch to addValueEventListener, but I want the exact registration shape to stay. That means the same TaggedHolder with tag 26, a QuerySpec taken from this reference's own path and params, and a fresh registration on every call. So I'm keeping the explicit registration and only giving it readable types. I still need to check that repo, path and params can be reached from this package as plain fields. The h.n_2 base class and the QuerySpec and TaggedHolder imports stay as they are.

The same move has to reach every caller. MainActivity, SearchActivity, UserStatusCallback and SignInTest all call j8.f_2.a().b(...) today, together with r/e or the t8/w8 query classes. Other files probably need it too. A test should pin down that loadCategory attaches a value registration on "keytwo_live" that hands the category to the TaggedHolder. The existing query-validation test should keep passing under the new QueryParams names.